Asking for a track's details currently does more than show them: the handler for a finished lookup re-runs the player setup routines and link setup before opening the details dialog, which probably disturbs playback. Showing details should fill in the details dialog and nothing more. It should open at the top, leave the player alone and leave no stale lookup pending, whether or not metadata came back.

Right now onTrackInfo removes dialog 3 and then calls onInitPlayerData. It writes title, artist, album, year, comment and description into the shared track fields, calls onInitLinks, sets trackInfoReady and calls onInitPlayer before showing dialog 2. TrackSelectRunnable does the same thing without the lookup, but calls onInitPlayer first. So viewing info is tied to the player's own setup and to fields the player probably also reads. I want to drop those calls entirely rather than just reorder them. The info dialog gets its own fields (trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription), so it no longer writes into player state.

Since there is no longer a re-init to reset things, the handler has to do its own cleanup. It sets trackInfoScrollY to 0 so a new track's details open at the top. It sets showingTrackInfo before clearing metadataTask and pendingTrackInfoItem, which shows the request is finished. TrackSelectRunnable must change the same way, though it clears the pending request before filling the fields. The field and method renames in Audio301844 and the new callback in TrackDownloadListener have to line up with these names.

A null trackInfo must still blank artist, album and year, so values from a previous track do not linger. A test should cover both the null and non-null cases. It should check that the scroll is zero, the flag is set and both pending references are null. It should also check that dialog 3 is removed, dialog 2 is shown and no player init runs.